In the demo catalogue enum, every demo entry points at its navigation action through a plain function reference except the PnPL entry, which wraps the same call in a lambda. This is an inconsistency that makes the list harder to scan and maintain. The PnPL entry should declare its navigation action in the same form as its neighbours, while navigation to the PnPL screen behaves exactly as it does today.

Each entry in the Demo enum takes a display name, an icon, a list of required feature names, and a navigation factory. Nearly every entry passes that factory as a bound reference like D::actionDemoListToRawPnplFragment. Pnpl alone passes { D.actionDemoListToPnplFragment(it) }, a lambda that just forwards its single argument. That is probably left over from when the generated action needed different arguments or a default. Functionally it is the same, but it stands out and invites the question whether something special is going on.

I'll switch it to D::actionDemoListToPnplFragment so it matches the rest. The reference only compiles if the generated directions function's signature fits the constructor parameter's function type. The lambda would tolerate extra parameters with defaults, and so would the reference. If the reference compiles, the signature fits, and the behaviour is identical because the lambda did nothing but forward the argument. Nothing else needs changing, since the enum's public shape is untouched. A test, if any, would check that selecting the PnPL demo still produces the PnPL fragment navigation action with the node argument passed through.